Several click branches in ActionClickListener still use names that the dialogs and activities they target no longer expose, so the listener is out of step with its targets and probably does not build. These branches cover the gift-code failure dialog, the information-icon charge dialog, and the card setting screen's copy and validate actions. They should use the current API so that each click keeps doing what it does today.

ActionClickListener switches on a selector and casts its target to the right type. Right now the GiftCodeFailDialog and InformationIconChargeDialog branches dismiss and then call listener.onAction(). Selector 5 copies binding.securityCodeView.cardSecurityCode through copyToClipboard(this, …) and then shows a toast. The validation branch checks binding.cardNumberInput, binding.cvvInput and binding.holderNameInput before running each validator. These names have drifted from the targets. The sibling listeners that are being brought in line elsewhere show the current shapes. The card holder is copied with copyToClipboard(SettingCardActivity.getBinding(activity).cardView.cardHolder) and no context argument, and the card view lives under cardView. So I'm switching the dialog callbacks to onConfirm() and onAccept(), and selector 5 to read SettingCardActivity.getBinding(this).cardView.cardSecurityCode. The validation fields become viewBinding.edtCardNumber, edtCvvCode and edtHolder.

I'm deliberately keeping the behaviour the same. Dismiss still runs before the callback, as the comment says. The toast still follows the copy. Each validator still runs only when its field's text length is greater than 0, so fields the user hasn't touched show no error. The keyboard still gets hidden first. I'm not restructuring the dispatch. I still need to confirm that onConfirm, onAccept and viewBinding really exist on those listener and target types. A test should click each selector and check the callback order, the copied text, and that empty fields skip validation.